The login step modules, MasterSessionStepModule among them, call DebugLog with bare integers for severity and facility, such as 32, 16 and 2 paired with 1. A reader cannot tell which level or subsystem a call logs at without looking up the numbering elsewhere. The same numbers are repeated in many places, so they are easy to mistype and hard to search for. The calls should name the trace, debug and error levels and the login-service facility symbolically across these modules. What gets logged and when it gets logged must not change.

In MasterSessionStepModule every DebugLog call passes raw integers. The bind() trace after calling the master callback uses 16, 1. The exception handler around putSession uses 2, 1 before it returns an SPResponse with status 3. The entry and exit wrappers in commit, login and logout guard with DebugLog.isLoggable(32, 1) and then log "method entry" or "method exit" with a Hashtable of parameters at 32, 1. The second argument is always 1, which probably identifies the login service. The first argument varies across debug (32), trace (16) and error (2).

The problem is readability and maintainability, not behavior. The numbers carry meaning, but nothing at the call site says what that meaning is. The same pattern is repeated in CTCAuthStepModule, SessionStepModule, MultiBackendAuthStepModule and probably more step modules. Someone adding a log line has to copy a magic number and hope it is the right one.

I plan to use the named constants on mellano.uams.log.UamsLog: S_UAMS_DEBUG, S_UAMS_TRACE, S_UAMS_ERROR and F_UAMS_LOGIN_SERVICE. I also need to add the import. One alternative is a private static final int in each class, but that would duplicate the mapping per module, which is the problem I am trying to remove. Another is to wrap DebugLog in a helper with fixed facility, but that changes the call shape everywhere and goes beyond a mechanical substitution. Keeping DebugLog as the entry point and swapping only the arguments keeps the change small and reviewable.

The main risk is picking the wrong constant, which would silently change which messages appear under a given log configuration. Each replacement must keep the exact numeric meaning: 32 maps to debug, 16 to trace, 2 to error, and 1 to the login-service facility. I still need to confirm that UamsLog defines these constants with those values, rather than assume it. The isLoggable guard and the log call inside it must use the same pair. Otherwise the guard could admit messages at a different level than the one they are written at, or skip ones that should print. The null-to-"null" handling in the parameter tables, the returned values and the SPResponse status stay untouched. Only the arguments change.

Beyond this class, the same substitution applies to the sibling step modules: CTCAuthStepModule for its mismatch, signature, expiry and validity traces and its missing-signature error, SessionStepModule, and MultiBackendAuthStepModule, plus any other file in the login step package that still uses the bare pair. A search for DebugLog calls with numeric literals should find what remains. The import of UamsLog goes next to the existing DebugLog import. Every file in the sweep needs to depend on the module that provides mellano.uams.log, and that still needs a look.

For testing, the observable contract is that log output is unchanged. A useful check is a test that asserts the UamsLog constants equal 32, 16, 2 and 1 respectively. That pins the mapping so a later renumbering cannot slip past unnoticed. Beyond that, running one login, commit and logout through MasterSessionStepModule with debug logging on should still produce the entry and exit records with the same parameter keys. Forcing an exception in the session path should still log at error level and return status 3.